The energy-consumption fragment no longer lines up with the shared pieces it depends on. The number-with-unit helper now hands back the value and its unit as separate parts rather than one string. The month and year summary entities expose their chain and year-on-year ratios under upper-case names. As a result, the pie legend labels and the month and year ratio figures break. The fragment should build again, show labels like "尖   123.4万kWh" as before, and animate the ratio views from the right fields. It also needs to refer to the three analysis screens, matching the sibling tariff activities.

Today the fragment builds its pie chart by taking each of the four period values (尖, 峰, 平, 谷) from `monEnergy_j`, `monEnergy_f`, `monEnergy_p` and `monEnergy_g`. Each label is the period name followed by `MyUtils.numberWithUnit(value, getString(R.string.unit_kwh_cn))`, and that code treats the helper's result as a string. In the response handler it animates the month and year summary views from `curMonTotEleCha.hB_Mon`, `curMonTotEleCha.tB_Mon` and `currYearTotElcCha.hB_Year`. Both assumptions look stale. The sibling activities are being moved the same way, for example `MonthElecTariffActivity` with `HB_Month`, `TB_Month` and `HB_Year`, and `ElectricityAnalysisActivity` with `HB_ratio` and `TB_ratio`. So the entity accessors are probably now upper-case, and the helper probably returns something indexable whose first element is the number and second the unit.

For the labels I want the visible text to stay as it was: name, three spaces, number, unit, with no separator between number and unit. The least intrusive way is to join the two parts in place with `.let { it[0] + it[1] }`. That is the same expression the tariff activities use for their pie legends, so the screens stay consistent. I could add a convenience wrapper on the helper that returns the joined string. But the other screens are already joining inline, and the split form exists so that other views can style number and unit separately. A second entry point for the same thing would just drift. I keep the four calls parallel rather than looping, because each value comes from its own named field.

For the ratios, the fix is the rename to `HB_Mon`, `TB_Mon` and `HB_Year`. The `!!` on `curMonTotEleCha` and `currYearTotElcCha` and the `.toDouble()` conversions stay as they are. I am not changing which value feeds which view. The chain-ratio view keeps the HB field and the ratio view keeps the TB field, and the year block still has only a chain ratio. `fragment_ecas_month_total_unit_tv` and `fragment_ecas_year_total_unit_tv` continue to copy `dfUnit` from their number views.

I also import `ElectricityTariffAnalysisActivity`, `ProjectEnergyAnalysisActivity` and `TypeEnergyAnalysisActivity`. The fragment needs to refer to those screens, and I still need to check the rest of the file to confirm where they are launched from. Elsewhere in the module, several `PopupDatePicker.MyOnDateSetListener` implementations now take `Date?`. `MyHttpUtils` gains a call for the month's peak/valley energy, and `EcasBarEntity` is defined with `name` and `monEnergy`. This fragment already imports `EcasBarEntity`, so I should confirm its bar-chart code uses those two fields. If it has a date listener of its own, that override also needs the nullable parameter.

Edge cases: if the helper can return fewer than two parts, for example for zero or tiny values, indexing `it[1]` would throw. I need to check that it always yields both parts. A zero value should still produce a label such as "尖   0kWh" rather than an empty or half label. A test should assert the exact legend strings for a few magnitudes, including the unit switch at large values. It should also check that the ratio views receive the HB and TB values from a parsed response, so that a future field rename fails loudly instead of silently showing zeros.